Calling authenticateUsingXAuthCode fails before any request is sent. Retrofit rejects the method because it binds apnProvider to a path placeholder that the token URL does not contain. The X-Auth-code token exchange needs to work again, with callers' arguments left unchanged.

The endpoint path is "dps/apps/{appId}/oauth2/token". Only {appId} is a placeholder, yet apnProvider is annotated @Path("apnProvider"). When Retrofit parses this method it probably throws an IllegalArgumentException saying the URL does not contain {apnProvider}. So every call to authenticateUsingXAuthCode breaks. I could add a placeholder to the URL, but that would change the endpoint the server expects. I could drop the parameter, but that changes the signature for every caller. Making it a @Tag (imported from retrofit2.http.Tag) keeps the signature. It also leaves the URL untouched and still attaches the value to the OkHttp request, where an interceptor could read it by its String class.

A null apnProvider probably just means no tag is set. Anything that reads the tag needs to handle its absence. I still need to check whether any interceptor expects apnProvider somewhere else. A test should confirm three things: the service method builds without an exception, the request URL is unchanged with appId substituted, and request.tag(String::class.java) returns the given apnProvider.